The cursor-anchor code that feeds `CursorAnchorInfo` to the input method declares its fields, constructor and locals with short, unclear type names. So does code around it. The values are really the Compose platform view, the text field value, the text layout result, rectangles, the multi-paragraph layout and the resolved text direction, but nothing in the code says so. That makes the code hard to read, review or debug. I want these declarations to name the real Compose UI types, consistently with the neighbouring classes, and I want the behaviour sent to the IME to stay exactly the same.

`CursorAnchorUpdater` holds a platform view and a view reference, plus the state it needs to build cursor-anchor info:
- a text field value
- a text layout and its layout result
- visible bounds and handwriting bounds
- flags for composition, selection, handwriting and visible-bounds tracking

When it builds the info, it checks each piece with `tp2.m`, reads the selection from `value.b`, and takes the top and bottom of the visible bounds from `.b` and `.d`. For the insertion marker it gets a cursor rect from `layoutResult.c(offset)` and a direction from `layoutResult.a(offset)`. From those it builds the visibility flags and passes them to the `CursorAnchorInfo.Builder`.

The problem is readability, not logic. The field and local types are named `wd`, `q57`, `h67`, `br5`, `uj4` and `bv5`. Someone reading `br5 bounds` with `bounds.d` and `bounds.b` has to work out that these are a rect's bottom and top. Someone seeing `uj4 layoutLines = layoutResult.b` cannot tell that this is the multi-paragraph layout. The usage makes the identities clear:
- `wd` is `AndroidComposeView`
- `q57` is `TextFieldValue`
- `h67` is `TextLayoutResult`
- `br5` is `Rect`
- `uj4` is `MultiParagraph`
- the direction type is `ResolvedTextDirection`

Neighbouring classes such as `RectRegistrationNode`, `WindowActionLambda`, `ListSubmitter`, `KeyEventHandler5` and `SettingAdapter` use the same names and get the same mapping. In that set `wd` also becomes `AndroidComposeView` and `q57` also becomes `TextFieldValue`, so the codebase stays consistent.

I could leave the types alone and explain each one in comments, or wrap them in local aliases. Comments drift out of date, and wrappers add indirection with no behaviour behind them. Pointing the imports and declarations at the real `androidx.compose.ui` types is the smallest step that makes the code describe itself. It also lets the IDE navigate into the actual classes.

I am deliberately keeping field access unchanged: `.a`, `.b`, `.c` and `.d` on the rect, value and layout result stay as they are. Renaming member access is a separate, riskier step, and I want this one to be a pure type-level rename. The bodies of `sp2.C`, `layout.s` and `t35.V` are also untouched.

One spot needs care. The direction local is now typed `ResolvedTextDirection`, but the RTL check still compares it against `bv5.Rtl`, and the `bv5` import stays. I need to look at whether `bv5` and `ResolvedTextDirection` really refer to the same enum, so that this comparison compiles and still matches. Getting it wrong would silently flip `isRtl` and break the marker flags. Other importers of the old short names, in files I am not touching here, also still need checking so that the types agree across call sites. One example is the `AndroidComposeView` passed into this constructor.

For testing, the build itself is the first guard, because every changed type must line up with its producers. Beyond that, a test should feed a known text field value, layout result and visible rect into the updater and assert the resulting `CursorAnchorInfo`:
- the selection range
- the insertion marker position, with the x clamping described in the comment, so a start of -3 becomes 0
- the visible and hidden flag bits (0x1, 0x2, 0x4)
- an RTL offset, so that `isRtl` is still detected

Running it before and after the rename should give identical results.